Several names in the code no longer describe what they do. The REST service getter is still named for "travel", a config helper says "Remove" where it means "Remote", and in the base fragment the nested review dialog is called `dialog1`. These names mislead readers and should say what the code actually does.

In BaseFragment, the rating prompt's callback builds a SuggestReviewInStoreDialogFragment from the rating and shows it under the tag "SuggestReviewInStoreDialogFragment". It names the local `dialog1`, which only sets it apart from the enclosing `dialog`, the AskRatingDialogFragment. A reader has to work out which dialog is which. I'll rename it `reviewDialog`. The tag string, the `newInstance(rating)` call, the null and isFinishing guard, and the fragment manager used all stay the same, so behaviour does not change.

This is part of a wider naming cleanup. The factory getter gets a new name, so every caller has to follow: the test base class, the search, main and songs fragments, and anything else a project-wide search turns up. I'll only rename and leave logic alone. I'll also keep the string value of SongsFragment's arg key as "object", so saved bundles still match. No new tests are needed. The existing tests only have to compile and pass against the renamed getter.